The team screen calls a grab-bag helper named `l73` through opaque one-letter methods (`a`, `g`, `i`) to wrap click listeners, guard clicks, look up strings and show toasts. Nobody reading the fragment can tell what each call does, and the helper is apparently being split into clearly named pieces elsewhere in the project. The team screen should use those readable helpers instead, keeping exactly the same behaviour: same invite, rank and banner click handling, same countdown and "remind team" text, and the same success toast after collecting a prize.

Today the fragment imports `com.walletconnect.l73` and uses it four ways. `l73.a(handler)` wraps a handler so it can be passed to `setOnClickListener` on the invite wrapper and, when no countdown time is left, on `bannerButton`. `l73.a(view, handler)` attaches `q15(this, 0)` to `bannerButton` while the countdown text is shown. `l73.g(resId)` turns a string resource into text for `remind_team` and `operation_successful`, and `l73.i(text)` shows that text as a toast in `hideLoading`. Overloaded one-letter names hide which of these is meant at each call site.

The need is readability, since the other parts of the project are moving to named replacements. I map each use to its named counterpart: the wrapping overload becomes constructing `ClickListenerAdapter` around the handler, the two-argument overload becomes the `setOnSafeClickListener` extension on the view, the string lookup becomes the `resolveString` extension on the resource id, and the toast becomes `UiUtils.showToast`. I prefer the extension forms over static `UiUtils` calls where the receiver is obvious (a view or a resource id), because they read naturally at the call site; the toast has no natural receiver, so a plain `UiUtils.showToast` call fits better. I still need to confirm these helpers exist with these signatures and do the same thing `l73` did, particularly that the "safe" click keeps whatever debouncing the old two-argument call had.

While touching the view lookups I also give `findView` an explicit `<View>` type argument on the invite wrapper, top margin, rank text and banner wrapper. Those calls only use `View` members (click listener, layout params, visibility), so `View` is enough; probably `findView` is generic and needs the type pinned once its inference context changes. The behaviour of the calls stays the same, including the safe-call on `view_top_margin`.

Edge cases to keep intact: the countdown branch still attaches `q15` on every refresh while time remains, and the expired branch still sets the dispatcher and shows the remind text. Toast resolution happens at call time, so locale changes behave as before. The `o04` event handling keeps its null-versus-empty distinction untouched.

Other call sites of `l73` across the project need the same mapping, and the old helper should only go once nothing references it. A test should pin down that tapping the invite wrapper and the expired banner still reach their handlers, that the banner text reads the remind string when time runs out and a formatted `HH:MM:SS` otherwise, and that a successful collection triggers a second `collectPrize` plus the success toast.